The Sell tab is too thin for a phone shop. You can only search products by name, tap them into the cart, see a total and press "Complete sale". There is no way to find a serialized phone unit by the last digits of its IMEI. You cannot name the customer, give a discount, split the payment across accounts such as cash and bKash, or resume and discard held carts. Counter staff need to ring up a real sale, for example a charger plus an IMEI-tracked phone, with a customer, a discount and a split payment, and land on its invoice.

Today the Sell tab (route "checkout") is served by RepairCheckoutScreen, exported under the JVM name CheckoutScreen, and its private Checkout composable. Checkout keeps a search string and loads listProducts with the trimmed search, or null when it is empty. It lists the results as rows tagged product-{sku}, and tapping a row calls checkout.addProduct(product), with an error if that returns false. Below the list it prints the cart lines and a total from cart.calculateTotals(signedIn.tax), tagged cart-total. The button calls completeSale(cart.operationKey, signedIn.tax). A PostedState navigates to invoice/{saleId}?done=true, any other outcome shows the offline-save message, and an exception shows its message.

Almost everything a real sale needs is missing. The search only reaches products, so an in-stock unit cannot be found by its IMEI. There is nowhere to enter a customer, a discount or per-account payment amounts, and no held-cart sheet. The search field and the complete button carry no test tags, so a job-level test cannot drive the screen by sale-search or complete-sale.

The checkout is about to grow well past what belongs next to HomeMenu, SalesHistory and Stock. It will need scan search, a held-carts sheet, and customer, discount and payment rows. So I am moving RepairCheckoutScreen and Checkout out of this file into their own file rather than extending them in place. The new file declares @file:JvmMultifileClass with @file:JvmName("RepairScreens"), and it keeps @JvmName("CheckoutScreen") and the same parameters. Whatever resolves the checkout screen by that JVM name should still find it, though I should confirm that this file belongs to the same RepairScreens facade. The Kotlin name stays RepairCheckoutScreen so it does not clash with SalesScreens.CheckoutScreen in the same package. After the move, I need to check which imports here, such as rememberCoroutineScope, launch, Button and HorizontalDivider, are still used by the remaining composables.

Edge cases in the new flow need care. A short digit string, like an IMEI tail, should list matching in-stock units next to products. A full IMEI or serial should match imei1, imei2 or serialNumber among IN_STOCK units only. When no unit or no product is found, the screen should say "No unit in stock with …". When addProduct(product, unit) refuses, it needs its own message. Discarding a held cart should reload the sheet. The offline outcome and the exception path should keep their current messages.

The Robolectric job test should pin down the whole sale. It searches "charger" and taps product-CHG-20W, types "3809" and taps unit-356938035643809, then enters customer Karim and discount 200. It checks that cart-total contains 19,500. It pays 10000 on pay-1 and 9500 on pay-2 and taps complete-sale. It then checks that INV-0001 appears, that the stored sale has customer Karim and both lines in order, and that the total is 19500. It also checks the payments go to accounts 1 and 2 and that the charger stock drops to 4.